The wishlist update screen's button label and several other Compose screens pull string resources through bare numeric ids, such as 2131886255. Nobody can tell which text is shown, and the ids break silently when resources are regenerated. Each reference should name its string resource, so the code is readable and survives resource changes.

In ButtonContent, the else branch renders the button label by passing the literal 2131886255 to x3_2.b together with the composer, then hands the result to a3_2.b. The comment says it is a string resource, but the number itself tells a reader nothing. It also only stays valid while the generated id happens to match. The label is the wishlist update save text, so the right reference is R.string.wishlist_update_save from the app's R class in com.brasalio.saed, which needs importing into wishlist.update.

I could add a local constant with a readable name, but that keeps the hard-coded number and its drift risk. Using the generated field fixes both problems. The other files that use numeric ids get the same treatment: search hint, cart, similar products, price labels and profile fields. Behaviour should stay identical as long as each named resource resolves to the same text. A test should check that the button still shows the save label.